There is no test for what happens when a saved LAN drive stops signing in. The drive is stored under an old host and its stored password no longer works. The user should see the error icon on its row. Tapping the row should show the "Authenticate has expired" dialog. Confirming should open the drive edit screen, where the user can enter a new host and credentials and save. The result must update the same drive, not add a second one, and the error icon must go away. This recovery flow needs a test so that changes to it are caught.

The existing tests in this class drive ActivityMain and ActivityDriveEdit under Robolectric, with a running OperationService and a LibraryDatabase backed by "ZeroDrive.sql". They cover adding and removing drives. None of them covers a drive that was fine when stored and later fails to authenticate. That path crosses several parts: a periodic re-check in the service, the status icon on the drive list row, the expired dialog, the activity-for-result round trip to ActivityDriveEdit, and the save into the database. A break in any one of them would leave the user with a drive they cannot repair.

I'll seed the database directly with a drive from TaskFactory.createDrive(101). I set its album id to "localhost", its artist id to the share, its remote id to the account, and its name to "zduser@localhost/zdshare". The "old" value goes where I believe the stored secret lives, so the sign-in fails. I set jcifs.resolveOrder to DNS so that both "localhost" and "127.0.0.1" resolve without NetBIOS lookups. I also set AppConfig.isLimited and call the existing sign helper, as the neighbouring tests do. Opening the main activity alone probably won't mark the drive expired, because the re-check runs on a long timer. So I advance the main looper by 300 seconds with ShadowLooper.idleMainLooper and the TimeUnit overload, which needs the java.util.concurrent.TimeUnit import.

The re-check most likely runs off the main thread, so I poll with waitALittle and re-render the last row each time. The loop stops after 300 tries or once DriveListItemStatusImageView is visible. Bounding the loop keeps a regression from hanging the suite, and the assert after it reports the failure clearly. Then I click the row and check the dialog title text exactly. I press the positive button and take the next started activity for result, asserting request code 11. I build ActivityDriveEdit from that intent instead of starting it some other way, so the test uses the same extras the real flow passes.

On the edit screen I type 127.0.0.1, the share, the account and the new password, then press the auth button. I wait in the same bounded way until the save button becomes enabled, because enabling it is the screen's own signal that authentication succeeded. After clicking save, I feed the edit activity's result intent back to main with receiveResult and RESULT_OK, then idle the looper.

The assertions pin down what matters. The database holds exactly one drive, so editing does not duplicate the entry. That drive's album id is "127.0.0.1" and its name is rebuilt as "zduser@127.0.0.1/zdshare", so the name follows the new host. The status icon on the same row is GONE again. The new test destroys its service controller at the end, and the preceding test keeps its own service.destroy() call so each test cleans up its own service. The test still needs a reachable SMB share with these credentials, as the other LAN tests in this class probably do. That is worth confirming before relying on it.